Several database jobs have no tests that run against the started app: tickets waiting to be sent, products looked up by barcode, and web orders from the online shop. A freshly started app also does not seem to create the table that web-order items go into, so saving a web order may fail. I want these jobs covered against the real database that the app opens at startup, with that table created at startup. I also want every test in the suite tagged with the requirement area it covers, so a break can be traced quickly.

The db jobs test class runs under Robolectric, where ManagerApp.onCreate has already called DatabaseHelper.init. It has a count helper over DatabaseHelper.count. Today it covers card usage per ticket, promotion tables, product reminders, the web-order package fee, devices and scales, pending receive sheets, and pay methods. The core ticket, product and web-order DAOs have no tests. I want each of them exercised through its public methods on the database the app itself opens, not through mocks, because the things that break are schema and SQL details.

For tickets I insert two old tickets, both with sentState 1. I give one of them a ticketitem row, then check that listUnsentTickets returns both. After updateSentState(2L, 2, 0), only uid 1 should still be listed. Then deleteExpiredTickets should remove the old sent ticket and its ticketitem row, and keep the old unsent one. The date of 2000 makes sure the sent one counts as old. For supplementing, a ticket in state 1 must be refused and must not pick up localOrderNo L3. A ticket in state 15 must be accepted and end up with sentState 1 and localOrderNo L4. A small ticket builder wraps SdkTicket in Ticket with a chosen sentState.

For products, ProductDao2.saveProduct followed by findByBarcode should return the stock that was saved. Lookup and isBarcodeAvailable should ignore case, so "tea1" and "Tea1" both match "TEA1", while a barcode that differs by one digit stays available. updateStock should then show the new value. NoBarcodeProductTable.insertProducts gets one known product and uid 9, which was never saved. queryQuickCashProducts should return just one row, probably because it reads through the product table, so a row with no product behind it drops out. That still needs a look when I write the assertion.

For web orders, TakeoutOrderDao.saveOrder returns 1 the first time and -1 for the same order again. countOrders by state follows updateStateByOrderNo, which returns false for an unknown order number. After deleteOlderThanWeek, an order dated 20 days back must be gone and a fresh one kept. I build the ProductOrderAndItems through JsonUtil's Gson with every amount field set to zero, the way the server sends it. A bare object would probably leave BigDecimal fields null and fail in the save rather than in the logic I want to test. The order has an empty item list. Even so, saving goes through the order-item storage, and DatabaseHelper.init never creates TakeoutOrderItemTable. So I add its createTable call next to TakeawaySubItemTable in init. That is the actual fix; without it the web-order test cannot pass on a fresh database.

The edge cases worth pinning are these: the ticketitem rows go with an expired ticket, an old ticket that was never sent is kept, only tickets awaiting supplement get changed, barcode lookup ignores case, orders are not saved twice, updating an unknown order number reports failure, and orders older than a week are cleaned up. Each of these is a place where a typo in a where clause would pass unnoticed today.

Finally, I tag each test with a comment naming its area: CORE-29 for tickets and card usage, CORE-30 for products and reminders, CORE-31 for promotions (also on the subsidy-rule test in DatabaseHelperTest), CORE-32 for web orders, CORE-33 for devices, CORE-34 for receive sheets, and CORE-35 for pay methods. Test bodies outside the new tests stay as they are.